The attachment and rich input field composables use parameter names that don't match the usual Compose conventions, such as isInputEnabled, messageText, onTextChanged and removeAttachment. Callers should see familiar names like enabled, text and onValueChange, plus a callback that clearly receives the index of the removed attachment.

The preview singletons currently call InputFieldAttachments with removeAttachment, and RichInputField with isInputEnabled, messageText, onTextChanged and removeAttachment. These names read like ad-hoc domain terms instead of the standard Compose vocabulary. The attachment callback in particular doesn't say what it is given. I'm renaming the composable parameters: enabled, text and onValueChange follow Material text-field conventions, and onIndexRemoved says outright that the callback gets a position in the list. I'm renaming in place rather than adding overloads or deprecated aliases, because a parallel API would only keep the confusing names alive.

Every call site has to move with the composable signatures, and the named arguments mean nothing compiles until it does. That covers these preview lambdas, attachmentsContent and the richInput ones. It probably also covers other screens passing these arguments by name, which I still need to grep for. The preview doc comment that mentions isInputEnabled should likely be updated to say enabled. The behaviour should not change. Preview or screenshot tests should still render the same five-attachment list, the single empty-type attachment with "Hello World!", and the empty field both enabled and disabled.